MenuFragment still depends on older helpers for its support dialog: InfoDialogListenerAdapter as the click listener base, and StoreNavigator.DialogDismisser for dismissing. The rest of the codebase is moving to newer APIs, and MenuFragment should follow. The support dialog must behave exactly as it does now: chat, FAQ and the emergency/help button trigger the same actions, and the cached dialog can still be shown again.

Right now supportDialogListener extends InfoDialogListenerAdapter and overrides onNegativeClick, onPositiveClick and onNeutralClick, each taking a non-null String tag. Negative calls onSupportConfirmed, positive calls onSupportDismissed, and neutral calls viewModel.onHelpClick. Before the fragment reuses the cached supportDialog, it dismisses any showing instance through StoreNavigator.DialogDismisser.dismiss. I plan to implement InfoDialogFragment.Listener directly. Its callbacks take String?, so each override signature has to change. Since no body reads dialogTag, nullability doesn't affect behaviour. For dismissing I'll call DialogUtils.dismiss(supportDialog) and add its import in place of the InfoDialogListenerAdapter one. I expect DialogUtils.dismiss to accept a null dialog the way the old helper did, because supportDialog can still be null at that point. That needs checking.

One risk remains. If InfoDialogFragment.Listener declares any method besides these three without a default body, the anonymous object won't compile, so I need to look at the interface. I am leaving needEmergency and the caching alone. A test should cover three things: chat leads to onSupportConfirmed, FAQ leads to onSupportDismissed, and the neutral button reaches onHelpClick. It should also check that opening the dialog again after dismissal shows it again without crashing.